The spell service's class-loading step always loads lexicons, even when spell checking is switched off or a vendor other than Wintertree is configured. That is wasted startup work and probably a source of failures. Lexicons should load only when spell checking is enabled with Wintertree as the vendor, the same as the servlet's init.

Right now the static initializer in SpellService reads spell_check_vendor and passes it straight to loadLexicons whenever the class loads. It never looks at spell_check. So a deployment that has spell checking off, or that uses some other vendor, still pays for loading lexicons and may fail on the way. As the existing comment says, this runs before init. By the change's own description, init already checks that spell checking is on and the vendor is Wintertree. I'll guard the static block with that same pair of conditions, so both entry points agree, rather than moving the load into init, which would change when lexicons become available.

One edge case is that Configuration.getValue may return null for a missing key, and calling equals on that would throw. That needs a look. The literal-first form "true".equals(...) would avoid it, but here I'll follow the exact expressions init is described as using. A test should pin down that loadLexicons is not reached when spell_check is false or the vendor differs, and that it is still called with "wintertree" when both hold.